Parcelling a StoreMessage whose enable flag was never set crashes with a NullPointerException. Even when it does survive, the receiving side can never see "unset", because enable always comes back as true or false. The flag should round-trip as-is, null included, so partially configured messages can be passed between components.

Right now writeToParcel writes enable with writeByte after unboxing it, so a null Boolean throws a NullPointerException. The Parcel constructor reads a byte and compares it to zero, so enable always comes back as a non-null true or false. The comments even say callers must set enable before parcelling. The other two fields, thresholdTime and message, already go through writeValue and readValue. Those calls carry a type tag and keep null. The simplest consistent fix is to handle enable the same way: writeValue(enable) on the way out, and a cast of readValue with Boolean's class loader on the way in. The other option would be an extra "is null" byte ahead of the value byte. That adds format logic the class does not otherwise need.

The write order stays the same, but the byte layout of the first field changes. Because the constructor is updated at the same time, the write and read still agree. Code that reads enable probably still needs a look for any place that unboxes it and would now get null. A test should parcel and unparcel a StoreMessage with enable set to null, true and false, and check each value comes back unchanged. It should also check that thresholdTime and message still read back correctly after the changed first field.